The logging class in app.log2 is still called Logger2, a leftover name that reads oddly at every call site. It should be renamed to plain Logger across the codebase, this timer task included. Log output and behaviour must not change.

ConnectionCheckTask imports app.log2.Logger2 and uses it once, for an info message with the flag false and LongConnectionManager.TAG. That message is logged only when LongConnectionManager.isConnected(manager) reports no connection. The class is being renamed project-wide, so this file has to follow. Otherwise it stops compiling once Logger2 no longer exists. I'm keeping the same package and the same static info, warn, error and debug signatures. That way each call site only swaps the class name, with the same arguments, message text and control flow.

I could keep a deprecated Logger2 alias, but that would leave two names for one thing, so I'm doing a straight rename. LongConnectionManager, AllToolsFragment and MainActivity change the same way. MainActivity imports the class twice, so it gets two identical Logger imports; that is probably harmless but worth tidying. Nothing behavioural needs testing. A clean build, plus a search turning up no remaining Logger2 references, should be enough.